In the device chooser list, a row that once showed a generic device with its shortened type name keeps that label when it is reused for a device that has a known logo. Rows for devices with a logo should show no stale label.

In the adapter's bind code, when `logoId` is 0 the row shows the generic icon, makes `mOtherName` visible and fills it with `Utils.getSixFormatName(name)`. The other branch only sets `deviceType` to the logo, and nothing ever hides `mOtherName` again. Because holders are recycled, a row first bound to a generic device and later bound to a known-logo device still shows the old shortened name over or beside the real logo. The existing comment already describes this.

The fix is to hide `mOtherName` with `View.GONE` in the known-logo branch, so every bind sets its visibility in both cases. I choose `GONE` rather than `INVISIBLE` on the assumption that the label should take no space when it is absent, but the layout still needs a look to confirm that. I'll also replace the comment so it describes the new behaviour. A test should bind one holder to a generic device and then to a logo device, and check that `mOtherName` is no longer visible.